The test host drives the capture activity through every lifecycle step, even when the activity finishes in onCreate, for example when the camera permission is missing. It also never lets the main looper clock advance while waiting. Tests of early aborts, timeouts and delayed restarts need both behaviours to match a real device.

Right now start builds LivenessCaptureActivity with setup(), which calls start, postCreate, resume and visible one after another. If the activity finishes in onCreate because the camera is missing or not permitted, the later callbacks still run, which does not happen on a device. They could post extra results or touch views that were never initialised. I want to call create() alone, check isFinishing() on the controller's activity, and run start().postCreate(null).resume().visible() only when it is not finishing. The new permission and no-camera tests in the screen suite depend on this, and the last of them asserts exactly one result.

waitUntil currently calls idle() on the main looper, which runs only tasks that are already due. Anything posted with a delay, such as the short pause before a restart after a lost face, never comes due. Switching to settle(10) on each pass moves the clock forward so those tasks run. The loop keeps its ten-second wall-clock limit and its 5 ms sleep.